When the consultation-fee dialog is open and the screen rotates or the activity is recreated, the entered fee no longer reaches the current main screen, so the save and the "available now" toggle silently fail. Whatever fee the user enters should be stored and reflected on the screen that is showing, even after recreation.

Right now MainFragment.onDataDeleted passes an anonymous StringListener to AddConsFeesDialog.showDialog, and the dialog keeps it in a static field. That listener holds on to the fragment instance that existed when the dialog opened. After recreation the fragment manager restores the dialog by itself, but the static listener still points at the old fragment and its old presenter. So onViewClicked calls toggleAvailableNow on something that is no longer on screen. The static field only gets updated if showDialog runs again. With sShown set, no new dialog is shown.

I want the dialog to report back to whatever fragment the fragment manager restores along with it. That means setTargetFragment. showDialog takes a type that is both a Fragment and a StringListener and sets it as the target. onViewClicked casts getTargetFragment() to StringListener. For that to work, MainFragment implements StringListener itself and passes `this`. Its onStringSelected forwards to mPresenter.toggleAvailableNow. Other callers of showDialog probably need a look, since they must now pass a fragment. The test opens the dialog, recreates the activity, enters 1200 in the restored dialog, and checks two things: the label reads available_now, and the server stores the fee.